The main screen's two activity-result launchers, one for the settings screen and one for the system permission page, are built from an unclear helper call, `h.a_2(1)`. Nobody can tell what contract they use or what input they take. They should plainly be standard "start an activity for a result" launchers that take an Intent. Behaviour must stay the same, and the top-bar click handlers must get correctly typed launchers.

In MainActivity, both `settingsLauncher` and `permissionLauncher` come from `rememberLauncherForActivityResult(h.a_2(1))`. That is opaque, and it probably leaves the launchers typed loosely. `PermissionClickHandler` currently holds an `ActivityResultLauncher<Object>`, which fits that guess. The callbacks themselves are fine. The settings one calls `onResult()` and then `refreshPermissionStates`. The permission one refreshes first. The existing comment says both paths end with `hasRequestedConsent` set to true. I'll leave those bodies and their order alone. I'll pass `ActivityResultContracts.StartActivityForResult()` directly and import it. I won't wrap the helper, because the library contract says exactly what is meant and gives the launcher an `Intent` input.

That type change carries over to the handler. `PermissionClickHandler` has to take and store `ActivityResultLauncher<Intent>` in both its field and its constructor. Anything else that passes these launchers around probably needs a look too. The same kind of cleanup in OverlayService swaps its own unclear calls for `ServiceCompat.startForeground` and `NotificationManagerCompat.notify`. A test should check two things for both launchers. Clicking action 0 launches the settings intent. Clicking action 1 launches the app's permission page. After each result, the permission states refresh in the same order as before.